The audio source in Player is built with an empty anonymous Handler subclass, new Handler() {}, where nothing is overridden. The subclass adds noise and tends to draw lint warnings about leaks from inner Handler classes. A plain Handler should be used, and playback and error printing should behave as they do now.

When Player creates the ExtractorMediaSource, it passes new Handler() {} as the event handler. The anonymous subclass overrides nothing, so it behaves like a bare Handler bound to the calling thread's Looper. The only difference is that it is an anonymous inner class inside Player, which carries a reference to the enclosing instance. That is why lint flags it as a possible leak. A bare new Handler() does the same job with none of that.

I considered passing null for the handler, but then the Throwable::printStackTrace listener would probably stop receiving load errors, so I am keeping a real Handler. The comment above the call also calls it "empty", and that word should go once the subclass is gone. Other handler sites and the files that change alongside this one probably need the same look. A test only needs to confirm that playback still starts and that a bad URI still prints a stack trace.